When a user dictates a product on the product list and starts with a number far too long to be a quantity, such as "12345678901 ADET PEYNIR", that number should not be taken as the quantity. The rest of the phrase should be searched as usual, and if it matches exactly one product, that product should be added once with quantity 1. A stray barcode-like number must not become an absurd or overflowing amount.

The voice flow in the list screen is already tested through `SearchableActivity.parseVoiceText` and `onVoiceResult`. "peynir" alone leaves the result cancelled, and "KAYDET" finishes with RESULT_OK. A leading digit run ahead of a unit word is probably read as the quantity no matter how long it is. An eleven-digit number then either breaks the numeric conversion or turns into a meaningless amount. Instead it should not count as a quantity at all, and the remaining words should drive the search. I still need to check where the parsing sets the length limit and make sure it fails soft rather than throwing.

I want the test to go through `onActivityResult` with `REQ_CODE_SPEECH_INPUT` and a `RecognizerIntent.EXTRA_RESULTS` list, not straight to `onVoiceResult`. That covers the real path from the recognizer's answer. I turn off the `ua_barkod_pencere` preference in `Kullanici.getPreferences()` first. That way a single hit probably goes straight into the selection and no detail window opens. The test waits until `secilen` holds three entries, then checks that the new one is product 3 with quantity 1.0. That pins down two things: the long number is dropped as a quantity, and the product is taken exactly once. The existing "KAYDET" step afterwards still has to finish with RESULT_OK.